The diamond-lack call-finish screen is out of step with the shared helpers the other call screens now use. It calls payment-sheet and message-dispatcher methods under names that no longer line up with those helpers, and its once-a-day rating prompt check depends on a date utility and a string-stored date. The screen should build against the current helpers again. Buying, sending the end-of-call status in aib mode and the daily rating-prompt limit should keep working, matching the regular video-finish screen.

Right now `onBuyClick` opens the payment sheet through `showPurchase`. In aib mode the status path calls `sendAibCallStatus` and `saveAibCallStatus` on `MessageDispatcher`. The rating check reads "us_rating_dialog_pop_today" as a String and passes it to an `isToday` from `app.chat.core.common.message.DateUtils`. The sibling screens are moving to `PaymentSheet.show2`, and UsMockFinishAct, UsMockCalleeAct and UsAibMockCalleeAct move to `sendCallStatusUpdate`. UsVideoFinishAct is changing its rating check the same way. This screen has to follow, or it falls out of line with them.

For the rating check, I'd use `android.text.format.DateUtils.isToday`, which takes a millisecond timestamp, and read the pref with `MatchPrefs.getLong`. Keeping the private string-based helper would leave this screen stuck on a format the regular finish screen is dropping. The catch is the writer. Whatever stores "us_rating_dialog_pop_today" has to store a long timestamp, so that code still needs a look, and so does any stale string value already on devices. A missing key probably comes back as 0, which is not today, so the prompt can still show. The early return on "us_rating_dialog_count" above zero stays as it is.

For aib mode, the first call becomes `sendCallStatusWithFlag` with the same four arguments and trailing `true`. The second becomes `sendCallStatusUpdate` with trailing 1, the same form UsMockFinishAct uses after a pick-up. The comment says the status is also saved locally, so I need to confirm `sendCallStatusUpdate` still does that. A test should check that the prompt is skipped when the stored timestamp is today and shown for an older or missing one. It should also check that aib mode makes both dispatcher calls and skips the caller-only message.